When several push notifications arrive, tapping one can open the wrong screen or the wrong tab. For example, after a model order push (which should open the main screen on one tab), an interview push shows up, but tapping it still lands on the tab from the earlier push. The same happens with the user's role passed to the order list. Each notification tap should open the screen and tab that belong to the push just received, not values left over from an older one. Users rely on these taps to reach new orders, interviews and shop results directly.

In the push receiver, each message type builds a content intent with PendingIntent.getActivity, always using request code 0 and flags 0. The intents differ mainly in their extras. Several target MainActivity with a different "notification_type" (2 for model orders, team-apply results and one approval case, 1 for interviews). The shop-approval "true" case targets MainActivity with no extra at all. The order case targets MyOrderActivity with "role_code" read from preferences.

The cause is how the system matches PendingIntents. Extras are not part of the match, so with the same request code and component, a new request returns the existing PendingIntent. With flags 0, that existing one keeps its original extras. A second MainActivity push therefore reuses the first push's notification_type, or an extra left behind when none is wanted. MyOrderActivity has a different component, so it does not collide with the MainActivity intents. But two order pushes still match each other, and a stale role_code would persist if the stored role changed in between.

The code suggests two fixes. One is to give each branch or each notification its own request code. The other is to pass PendingIntent.FLAG_UPDATE_CURRENT so the matched PendingIntent takes the newest intent's extras. I'm going with FLAG_UPDATE_CURRENT on every getActivity call in these branches. It is a local change per call, keeps request code 0, and directly targets the symptom that the tapped notification carries old extras. With this flag, the extra-less MainActivity case also replaces the extras, so the leftover notification_type disappears, which is what that push should do. One consequence needs a look: since all of these share request code 0, an older notification that is still showing now fires with the newest extras too. Whether each notification should keep its own target is a separate question, and unique request codes would be the way to answer it.

I'll also update the comment above the order branch so it describes the new behaviour rather than the stale-extras one. The team-apply branch still sets pi only for the "model" role and otherwise keeps its earlier value. I'm not changing that here, but the updated PendingIntent a non-model user would inherit is worth keeping in mind. Other getActivity calls elsewhere in the file, outside these branches, still need a check for the same flags-0 pattern.

A test should deliver custom JPush messages of each type in sequence and check that tapping the resulting notification opens the expected class. For the MainActivity ones, it should check the expected tab. The important ordering case is an interview push (tab 1) after a model order push (tab 2), and vice versa, plus the shop approval "true" case after one of them. Each should land on its own target rather than the previous push's. A table of type, status, expected screen and expected tab fits this well, run on a logged-in model user so the role-gated team-apply branch is exercised.